Our Robolectric tests each carry their own polling helper for waiting on async state: MingleRun.await in the Mingle tests, BooksHost.await in the Books tests, WatchTests.await in the Watch tests. That copy-paste makes waiting behaviour drift between suites and has to be fixed in several places. We want a single shared wait-until-condition utility that every test suite uses in the same way.

In this Mingle tag test, three places block on asynchronous state through MingleRun.await with a boolean lambda: the search-result RecyclerView adapter having items, a toast appearing after following a tag, and the tag ListView filling after typing "Lis". The Books and Watch tests make the same kind of call through BooksHost.await and WatchTests.await. These helpers probably do the same polling loop, but each lives in a suite-specific class. A common helper in the com.taldaro package, which I'm calling Wait.until, gives every suite one place that defines the timeout and the idling behaviour. I'm not going to give MingleRun.await more features or point the other suites at it. That would tie Books and Watch tests to a Mingle helper class.

In this file I import com.taldaro.Wait and switch each call over. The lambdas and everything after them stay as they are, including the MingleRun.idle() call in results(). MingleRun.start and the other MingleRun helpers also stay. The same switch goes into MingleTypeTest (method references such as question::isFinishing have to be accepted), MingleFeedTest, BooksReadTest and WatchDetailTest. I still need to check whether the old await methods have other callers before I drop them. I also need to confirm that Wait.until advances the Robolectric looper the way the old helpers did. Otherwise these conditions would never become true. The existing assertions should keep passing unchanged, and that is the real test of equal behaviour.